The session-expiry check in APIManager compares the last API call time against a hard-coded millisecond literal for 30 minutes, and a comment spells out the arithmetic. The timeout should come from one shared setting instead, so it stays consistent and is easy to change.

Right now, for any URL that does not contain "deviceCert.m", the code reads pref_last_api_time from prefs. It then throws APIException "901" "expired session" when lastTime + 1800000 is less than currentTime. The literal is a magic number, and the second half of the comment above it exists only to decode it. Any other place that needs the same window has to repeat the number by hand. I will reference a named constant, EXPIRE_RETAINED_TIME, and trim the comment down to the deviceCert exemption.

The class implements IPMSConsts, so the constant probably belongs there as a long equal to 30 minutes. That other file still needs a look, to confirm it is defined and typed as a long so the addition does not overflow. The strict less-than comparison and the deviceCert exemption stay as they are. A test should pin the boundary: lastTime exactly the constant's span before currentTime does not throw, and one millisecond beyond it throws "901".